Several classes log and build strings through helpers with unclear, meaningless names that sit under unrelated library packages. Examples are a string lookup under a datastore protobuf package and a log-prefix builder under a media-session package. Readers cannot tell what these calls do or where they really belong, which makes the permission, camera and upgrade flows hard to follow. The wanted outcome is for every call site to use clearly named helpers in the project's own packages, with runtime behavior unchanged.

In PermissionCheckAction, every warning message comes from `j1_2.l("", "")`, imported from `androidx.datastore.preferences.protobuf`. The exception path starts its message with `android.support.v4.media.session.a_2.f(Logger, BeldeVikFragment.TAG)`, appends more text, and then passes the result to `Logger.e`. Those package locations suggest the helpers belong to the datastore or support libraries, but they are project string and logging utilities. That is the whole problem: the code is hard to read and the origin of each call is misleading. I am pointing the string lookup at `strings.HiddenStrings.text` and the log-prefix builder at `logging.LogStart.begin`. Arguments and call order stay the same, so the permission check, the `isAdded` guard, the missing `imageCapture` fallback to `startCamera()`, and the catch block all behave as they do now. I am not touching or interpreting the string arguments themselves. I considered keeping the old names behind typealiases, but that would leave the misleading packages in the import lists, so every caller moves instead.

The same helpers are used in ScanUriObserver, CameraStartAction, ResultCallback, UpgradeHelper and AiHomeActivity. Those files need the same import swap. UpgradeHelper also uses `f_2.d` and `r_2.H`, and AiHomeActivity uses an appcompat-packaged binding delegate, so those get descriptive homes at the same time. Any remaining references elsewhere still need a search. A test should check that the strings produced for a given pair of arguments match what the old helpers returned, and that log messages are assembled identically.